Several Robolectric test classes in the tablet client each carry their own private copy of the same helper that pumps the main looper in real time until a condition holds. The copies are identical, and keeping them in sync is error-prone. The tests should share one helper, so the waiting behaviour is defined and documented in a single place.

Right now SettingsTest, OfflineLoginTest, AppStoreTest and ResourceScreenTest each define a private static pumpUntil(BooleanSupplier). It loops at most 300 times while the condition is false, sleeping 50 ms and then idling the main looper for 50 ms, so each wait is capped at roughly 15 seconds. Any tweak to the timeout or step would have to be copied into every class by hand. SettingsTest and AppStoreTest already import ResourceScreenTest, so the natural home is there. I'll make its pumpUntil public, give it a short doc comment stating the 15 s cap, and leave its body untouched.

In SettingsTest I'll delete the local copy and statically import ResourceScreenTest.pumpUntil. The Looper, Duration and BooleanSupplier imports become unused and go too. shadowOf stays, because other code in the class probably still uses it. OfflineLoginTest and AppStoreTest get the same treatment. No behaviour should change: the existing tests should pass exactly as before, with the same polling and limits.